The goods list test only checks that two rows appear. It never checks that a row's picture actually loads from the server, so a broken image fetch could leave every row on the placeholder and the test would still pass. The test should also prove that each row shows the server's picture.

Right now the mall test opens the goods screen, waits until goos_listview holds two rows, then taps the first row and checks the detail title. Nothing looks at iv_image. I want the test to wait until the first row's ImageView drawable is no longer made from R.drawable.ic_placeholder. I can read that through shadowOf(pic.getDrawable()).getCreatedFromResId(). I use waitFor and not a direct assert because the picture loads asynchronously. The app turns the server's address into https, so the picture fetch has to go over TLS inside Robolectric.

This is why the base class turns Conscrypt off, and the picture can only load because of that. Without it, the waitFor would probably time out. The new check needs an ImageView import. I take the first child of the list, which is safe because the earlier wait already guarantees two rows. The assertion itself only pins one thing: the drawable is no longer the placeholder.